The section separator model still calls its base class and holder hooks by the opaque names `Z2` and `a`. Readers cannot tell these are the bind callbacks. The calls should use the readable `bind`/`bindView` names that the loading item model is also moving to, so the Epoxy models stay understandable and consistent.

Right now `applyMargins` in SectionSeparatorBase calls `super.Z2(holder)` before it reads the holder's binding root. The holder overrides `a(View)` to build a `RootLinearLayoutBinding` from the view. Those names say nothing about their role, and LoadingItemModel is being switched to `super.bind(holder)` and `bindView(View)` at the same time. So the base `EpoxyModelWithHolder` and its holder type probably expose, or are gaining, these readable names. I'll rename the call sites to match and leave the behaviour alone. Adding a local alias or wrapper would only keep two names alive for the same thing.

One edge case: the `@Override` on `bindView` only compiles if the holder base really declares `bindView(View)`, and `super.bind` has to resolve on `EpoxyModelWithHolder`. That needs a look, along with any other subclasses still using the old names. A test should check that binding a separator still sets up the binding before `getBinding()` is read, and that the margins are still applied.